The sprite-related fields in GameCanvas have names that do not match what they hold, which makes the round setup and timer code hard to follow. The sprite built from image 13 and updated with secondsLeft is called boardView. The per-cell symbol sprite is called cursorView. The two config values used as that sprite's frame size are named scoreY and marginX. Readers end up guessing at the layout and tracing the timer wrongly. I want each of these fields named for what it actually does, with no change in behaviour.

Right now loadImages stores resource 13 in spriteSheet. The round reset builds boardView as a Sprite over that image and passes scoreY and marginX as the frame width and height. It places the sprite just above the frame, using frameX - 1 and frameY - 2 minus its own height. In finishPhase and the per-tick update, boardView.setValue(secondsLeft) is called, so this sprite is plainly the countdown timer display. cursorView is built from spriteFrames[0] with cellWidth and cellHeight and sits at frameX, frameY. Its image is nulled when a symbol frame is missing, and it becomes visible when a new cell is revealed. So it shows the current symbol and is not a cursor. Both sprites go into a layer stored in scoreLayer, which holds no score at all.

The need is readability, not a bug. The names look like leftovers that describe a different layout. scoreY is not a Y coordinate and marginX is not a margin. They are values 31 and 32 from the loader, and they only ever feed the Sprite constructor as frame dimensions. Someone changing the HUD could easily read scoreY as a position and move things to match. That would break the timer frame slicing.

I'll rename spriteSheet to timerImage and boardView to timerView. cursorView becomes symbolView, scoreLayer becomes spriteLayer, and scoreY and marginX become timerFrameWidth and timerFrameHeight. I could add comments at each use instead, but the fields are touched in loading, reset, release, the tick loop and paint, and comments would drift. Pulling the timer into a helper class would be a larger structural change than this needs. Plain field renames keep every statement the same apart from the identifier.

Every reference has to change together. That means the declarations, the getInt(31) and getInt(32) assignments, the addLayer calls in both setup and reset, and the Sprite construction and positioning. It also covers addToLayer, releaseImages (clearLayer plus nulling), finishPhase, the countdown setValue, the deadline branch that hides both sprites, the missing-frame branch that clears the symbol sprite's image, the reveal that shows it, and the paint call. These fields are package-private, so other classes might reach them. I still need to search the project for outside references before renaming. The existing comment noting that reset adds a new layer each time and overwrites the index stays accurate under the new name. I won't touch that behaviour here.

A few edge cases I'll keep in mind. Field order and loader indices must not change, because 31 maps to width and 32 to height in the Sprite constructor order. Swapping them during the rename would distort the timer. The positioning expression reads timerView.getHeight(), so the sprite must still be constructed before setPosition. The null-image assignment on the symbol sprite must keep hitting the same object that paint relies on.

For testing, a regression check should confirm the timer still shows secondsLeft above the frame with the same frame size. It should also confirm that symbols reveal, hide at the deadline and reload after a missing frame just as before. Ideally I compare screenshots of a round before and after the rename. Compiling cleanly is the main guard against a missed reference.